The video screen test confirms that a video arrives already liked, but nothing checks what happens when the user taps the like button. Unliking is user-facing, so the test should confirm that a tap sends the right request to the background like service and clears the liked state in the view model.

The test opens the video screen with a fixture that is already liked and asserts `a.viewModel.isLiked()` is true. Then it moves on to the recycler and the chip group, and never touches the `R.id.fab` button. So the toggle path goes unchecked. That path is meant to hand the work to `LikeHandler` as a started service, and a regression there would only show up on a device. I extend this existing test rather than writing a new one, because the liked precondition is already established here.

After `performClick()` on the fab, I read the next started service from Robolectric's shadow application. The test should pin down three things. The component class name must equal `LikeHandler`. The extras must carry the content type and the item id, which I expect to be 2 and 101; I need to check those against the fixture and the handler's contract. Finally, `isLiked()` must now be false, so the UI updates locally without waiting on the service. This needs only a new import for `LikeHandler`, and `assertFalse` has to be available.